The observer that reacts to system settings changes refers to Flutter's view and accessibility classes by opaque names: the view is r_2 and the accessibility bridge is i_2, with fields such as k0, u, l, f and b.X, and calls like d(). Nobody reading the case that re-sends user settings, or the case that tracks the transition animation scale, can tell what it touches. These references should use the real Flutter class, field and method names, and the class comment should name those classes too. Behaviour should not change.

ContentChangeObserver switches on its kind, and that kind fixes what onScreenshotDetected is cast to. Kind 2 casts it to r_2. If k0 is not null it calls d(). Kind 3 casts it to i_2 and returns early when u is set. It reads transition_animation_scale from Global settings through the resolver in f, with 1.0f as the default. If the scale is exactly 0 it sets bit 4 in l, and otherwise it clears that bit with -5. It then passes the whole of l to setAccessibilityFeatures on the FlutterJNI held in b.X. All of this works, but the names hide what it does.

From how the code uses them, r_2 is Flutter's embedding FlutterView. k0 is its flutterEngine, and d() is sendUserSettingsToFlutter, which fits an observer reacting to a settings change. i_2 is io.flutter.view's AccessibilityBridge. In it, u is isReleased, f is contentResolver, l is accessibilityFeatureFlags, and b.X is the FlutterJNI held by accessibilityChannel. I want to rename these where they are declared and update the imports and the class comment to match. I am not going to wrap them in local helpers or add new named constants for 4 and -5. Renaming the real symbols fixes every use at once, while wrappers would leave the opaque names in place. The inline comments already explain the bit values, so I will reword them to talk about the feature flags.

The logic must stay exactly as it is. The check is still exact equality with 0.0f, the default is still 1.0f, and the else branch still clears only bit 4. The code still sends the whole flag set, not just the changed bit, and it still returns early when the bridge is released. I also keep the cast of the channel's field to FlutterJNI.

Other code in the project uses the same symbols, so it has to change at the same time. The other dispatch classes cast to io.flutter.embedding.android.FlutterView and use the platform-views controllers, and they need to agree with the new names. Any remaining references to k0, d(), u, l, f or b.X on these two classes probably still need a look. For tests, I want to check that kind 3 sets bit 4 when the scale is 0 and clears it otherwise, leaving other bits alone. I also want to check that it does nothing once released. For kind 2, a test should show that sendUserSettingsToFlutter runs only when an engine is attached.